The activity lists and other screens guard their "select all" and empty-state logic with a call to an unclearly named helper, `i_2.H`, from the blankj utilcode package. The code should use the library's readable, documented collection-emptiness check instead, so the intent is obvious and maintainable.

In AudioListActivity, tapping tvSelectAll calls `i_2.H(audioListAdapter.getData())`. If that returns false, it toggles `setSelectAll(!hasSelectAll)`. Otherwise it shows the not_file_hint toast. Given that branching, `H` is probably an is-empty test that treats null as empty. The name `i_2` says nothing, though, and the same opaque call is repeated across the doc, video, message, contact and picture screens. I want to use blankj's `CollectionUtils.isEmpty`, which is null-safe and has exactly this meaning. I prefer that over a hand-written `list == null || list.isEmpty()` because the library is already a dependency and every call site can use the same form.

In this file the work is the import swap and the one call site. The negation and both branches stay as they are. The sibling activities need the same edit. In the contact screens, `V_2.a` also moves to `ToastUtils.showShort`. A test should check that select-all with an empty adapter still shows the hint and does not toggle, and that with data present it flips `hasSelectAll`.